The daily payment detail screen has two problems. When a day's payments load, the displayed list is emptied and refilled from the background request while it is still showing, so the list can see its data change under it, which risks crashes or a list that does not match its data. And when the server returns an error, the screen retries straight away, over and over, even after the user has left it. The list should only change when the new payments are shown. Retries should be spaced out, and should stop once the screen is no longer in front.

Right now, when an op 2 response comes back with OK, the request code clears PagosDia_id, PagosDia_array and PagosDia_array_abono_array and adds each parsed payment and its abonos to them straight away. Only after that does it post run_data_detalle_pagos_dia("2", "") to Handler_Get_data_detalle_pagos_dia with a 1000 ms delay. An empty "[]" DATA does the same: it clears all three lists at once and posts the same "2" step. The list shows these same lists. So for up to a second, plus the time it takes to parse, the adapter's data is changing off the UI thread while the list may still be drawing it.

My fix is to parse into local lists that belong only to this response: pagos_id, pagos and pagos_abonos. Then a single Runnable, mostrar, does the clear and addAll on all three shared lists and calls the "2" step directly, so the swap and the state change happen together on the UI thread. I post mostrar with the same 1000 ms delay in both the op 2 branch and the "[]" branch, so the timing and the "Sin Pagos"-style empty result stay as they are. For "[]" the local lists are empty, so the swap still clears the rows. I considered synchronizing the lists or calling notifyDataSetChanged from the worker, but neither stops the adapter reading a half-built list between notifications. A swap on the UI thread does. The op 1 path is left alone, and mostrar is simply unused there.

The second problem is in the error branch of the run_data_detalle_pagos_dia handling. There, after the snackbar "Error con Servidor, reintentando" and the progress color change, it immediately builds a new Get_DetallePagosDia_HTTP from Integer.parseInt(this.data) and starts it. A server that keeps failing then gets hammered, and nothing stops the loop after the activity is paused. I will delay the retry by 3000 ms with a Handler. I capture the op and the failed request object, and only retry if GDPDH is still that same object and getLifecycle().getCurrentState() is at least RESUMED. The identity check covers the case where the user, or onResume, has already started a fresh load during the wait, so two requests never run side by side. The lifecycle check covers a paused screen. I am relying on onResume to reload after a pause, and that still needs a look to confirm it starts a load in that case. This needs the android.arch.lifecycle.Lifecycle import, and the support library in use must expose getLifecycle on AppCompatActivity. That is probably true, but the dependency should be checked.

There are some edge cases. If the activity is destroyed while mostrar is pending, it still touches the lists and the views, just as the old delayed post did, so the behaviour there does not get worse. The retry Handler is created inside the error handling. If that code runs on the UI thread, as the snackbar call suggests, the Handler binds to the main looper, which is what I want.

The same pattern of parsing into local lists and swapping on the UI thread is being applied to HistorialAlertasActivity, DetallePagosMesActivity and the Mensajes fragment. So this screen should match them in wording and structure, including the comment explaining why.

A test should check three things. During an op 2 load, the shared lists stay unchanged until the "2" step runs, and then hold exactly the parsed payments, with abonos aligned by index. A "[]" response empties them at the same moment. And an error retries only after about 3 s, not at all once paused, and not if another load has replaced GDPDH in the meantime.